The editor's list-emptiness checks in PictureEditFragment and across the editor (activity, launcher, sticker and ratio fragments, muxer) still go through the general app.player.AppUtils helper. The editing code should get these checks from an editor-specific utility instead, keeping all behaviour the same.

PictureEditFragment imports app.player.AppUtils only for isListNotEmpty. It uses it in two places. One is the lookup of an existing Transform2DFxInfo for bClipId. The other is the check that sets isEdited to true when either the transform list or the scene-fx list is non-empty. The other editor classes use AppUtils the same way, through isListEmpty and isListNotEmpty. I am moving these callers to app.player.EditUtils, which I expect to expose both methods with identical semantics. I swap the import and each call site and leave the conditions untouched.

I am not adding local null-or-empty checks or going through Collections. That would copy the logic into every file, and the rest of the editor uses a shared helper. The open risk is that EditUtils treats null lists differently from AppUtils, so I still need to confirm that both methods return false and true for null exactly as before. ManuscriptSection also needs a look to see that its import resolves. The other files in this group get the same rename. Existing behaviour tests should cover null, empty and non-empty inputs to both helpers. They should also check that isEdited is still only ever set to true in PictureEditFragment.